Many function-object classes, such as ValueConverter, CanScrollPredicate, CoroutineBody and the Compose lambdas, extend an opaque base class named w6.i_2. Readers cannot tell what that base is for. These classes should extend the standard Kotlin lambda base instead, so their role is obvious and they fit Kotlin function types.

Right now ValueConverter and a long list of sibling classes extend w6.i_2 and implement one of the v6 function interfaces (c_2, e_2, f_2, a_2). The name i_2 says nothing. It also clashes in ValueConverter with f3.i_2, which case 20 uses for the packed long. The comment there, saying the low half is read by i_2.a, is unclear about which i_2 it means. Since w6.i_2 is probably the arity-carrying lambda base, I will point every one of these classes at kotlin.jvm.internal.Lambda<Object>. I am not wrapping or renaming i_2 locally, because a single standard base is clearer and other code can type-check against it.

Every class that extended w6.i_2 has to move together, or the code will mix two bases. I will keep the w6.h_2 and w6.o_2 imports where they are still used, and I still need to check that the arity passed to each super call matches Lambda's constructor. In ValueConverter I will also retarget the case-20 comment to say Lambda.a, though the call itself still goes through f3.i_2.a, which is worth a second look. A test should pin down that each kind still returns the same result, for example that case 20 still splits the high and low 32 bits correctly.